The expired-membership live test assumes the fake server's live_rooms table holds exactly one room. That breaks whenever the seed data changes. The test should only check that the anchor is kept off the air, meaning no new room is created, whatever rooms already exist.

Today expiredMembershipKeepsTheAnchorOffTheAir sets user 201's live_vip_end to a past date and logs in. It clicks pushImage, expects VoucherCenterPage with fromtype 10, and then asserts that live_rooms has size 1. That literal ties the test to however many rooms the store happens to be seeded with. What the test actually cares about is that no room gets opened for an anchor whose membership has expired. If the seed gains or loses rooms, the test fails or passes for the wrong reason.

I'll read the size of live_rooms before logging in and compare against that value at the end. This pins the real invariant, that the click leaves the table's size unchanged. I'd rather do that than update the literal to match current seeding, which would just break again. A related test in the shell suite is also getting less fragile around seeded data, since a home-tab popup ad may now show over the update dialog. That suggests the fixture data is probably changing alongside this.